The audio-loading code in ObjectLoader still uses names copied from the particle-emitter loader. The effect counter is called nbrEmitters, and the audio-file loop uses emitterList and emitter for what are audio entries. This misleads anyone reading or extending the audio loading. The names should describe audio and effects, with no change in behaviour.

In ObjectLoader, the block that reads "effect" children under an audio element counts them into nbrEmitters. The method that parses the audio XML file gets the "audio" children into emitterList and loops with a local called emitter. From each one it reads the "name" and "file" attributes, opens the resource and stores AudioLoader.getAudio("WAV", in) under that name. The logic is fine. The names were probably carried over from the emitter-loading code, so the audio paths read as if they handled emitters. I will rename these to nbrEffects, audioList, nbrAudio and currAudio, which fits the existing currEffect naming in the effect loop.

This is a rename only. Loop bounds, attribute names and the try-with-resources stay the same. The audio loop's header has no increment (`for(int i = 0; i < nbrAudio;)`), so where i advances needs a separate look; I am leaving it untouched here. The new names must not clash with an existing audioList in that method's scope. The compiler would flag any clash. There is no new behaviour to test, so the check is that the code compiles and audio and effects still load by name as before.